The room test harness cannot yet support a gift test. When it opens a room, it always starts from a fresh blank home screen that it creates itself. It also assumes the first activity started from that screen is the room. The user-info answer describes only the anchor and never the signed-in user.

A gift test needs three things. It must open the room from a screen it supplies. It must get the room even if other screens start first. The signed-in user must have a nickname and a copyright flag, so that sending a gift and showing its banner work.

Today `open()` does three things in order. It signs in through `Screens.signIn`. It creates a blank `Activity` through Robolectric. It then calls `RoomSwitchNavigator.openList` and takes the first `getNextStartedActivity()` as the room to build. The batch user-info answer (mask 51: base, authentication, channel, copyright) carries only the anchor "Ann". So the room knows nothing about the signed-in UID. A gift flow probably needs the sender's own profile: a nickname for the banner and a copyright flag. That is why I add a `user_info` for UID with nickname "Mia" and `has_copyright` set to 1, placed ahead of the anchor.

A gift test will probably want to drive the room from its own screen, and that screen may fire other activities on the way. I split `open()` into two methods. The no-argument form keeps today's behaviour by building a blank activity and delegating. The new `open(Activity home)` does the real work.

Rather than assume the room intent comes first, I loop over started intents until the class name ends with "RoomSwitchActivity". I prefer this to clearing the queue beforehand, because intents started by `openList` itself would still come before the room. Matching on the name keeps the reflective `Class.forName` build unchanged. One edge case: if no room intent ever arrives, the loop hits a null intent and fails with a NullPointerException. That is acceptable as a test failure, but it is blunt. Existing callers are untouched.

A test should pin down three things: the room opens from a supplied home screen, the self profile reaches the room, and a sent gift shows its banner.